The student exam schedule screen is written against a fragment base class with unclear short names (o_2, M, N, O, Z, m(), i(), g) instead of the standard AndroidX Fragment API. The sibling student fragments (schedule, payments, grades) are being moved to the normal Fragment API, and this one should match. It should use the standard lifecycle callbacks, context, activity and argument accessors, and the normal RecyclerView and adapter calls. Behaviour must not change: same tab selection, same empty-state handling, same list contents. This matters so the code is readable, maintainable and consistent with the rest of the package.

ExamScheduleFragment currently extends o_2 and overrides M, N, O and Z. Going by their bodies and by the comments in the sibling fragments, these are onAttach, onCreate, onCreateView and onStart. M wraps the context with LocaleHelper.applyStoredLanguage before handing it to the parent. N reads the persisted language through m(), opens the "login.conf" preferences and creates an empty schedules list. O inflates the layout and reads "tab_position" from the field g. When the index is below tabs.size() and there are schedules, it builds an ExamScheduleAdapter from m() and i(), attaches a LinearLayoutManager, adds an ExamScrollListener through h(...), refills adapter.items and calls adapter.a.b(). Z only sets D = true.

The problem is readability and consistency, not behaviour. Every one of these names is opaque. The other student fragments are moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, getContext(), getActivity() and getArguments(), and this class should follow the same pattern. I am mapping each name to its standard counterpart: m() to getContext(), i() to getActivity(), g to getArguments(), the RecyclerView's h to addOnScrollListener, and adapter.a.b() to notifyDataSetChanged(). The existing "Notify the adapter that its data changed" comment already states that intent. I am keeping the inline structure rather than pulling anything into helpers, so the class stays easy to compare with its siblings.

Z needs care. Setting D directly probably satisfies the base class's check that the super call happened, without running any of the parent's onStart work. The right equivalent is onStart() calling super.onStart(). Writing to a framework field would not carry over to the public Fragment API anyway. This is the one spot where behaviour could shift slightly, because the parent's real onStart will now run.

Several edge cases keep their current behaviour. getArguments().getInt("tab_position") throws if no arguments bundle was set, exactly as g.getInt did. tabs is still read without a null check, unlike StudentScheduleFragment's tabs != null guard, so the documented precondition still applies. An index at or past tabs.size() still returns the bare layout. In onCreate, getContext() is non-null because the fragment is attached by then. The preferences edit() call is still discarded, and I am leaving it alone. The import of o_2 goes away and Fragment is imported instead. I still need to check that nothing else in the project refers to this class through its old method names, such as a pager adapter calling N or O directly. ExamScheduleAdapter's constructor also needs a look, to confirm it still accepts a Context and an Activity in that order.

A test should host the fragment with a "tab_position" argument and a prepared tabs list. With an index inside range and non-empty schedules, the RecyclerView should have the adapter, a LinearLayoutManager and items equal to schedules. Recreating the view should not duplicate those items. With an index at tabs.size(), the layout should come back with no adapter attached. Driving the fragment through STARTED should not raise a super-not-called error.